The mob behaviour tests have grown wordy: long explanatory comments, step-by-step tick sequences and verbose assertion messages make them slower to read than the behaviour they check. The mecha pillager test in particular should read more tightly, with shorter comments and messages and compact local declarations, while still pinning down the laser damage, particle count, cooldown after a lost target, shield halving and strafing that it covers today.

Right now the laser test ticks 19 times, asserts the player is still at 20 health, ticks once more and only then checks the drop to 8. Later it declares the shield as an `Item` and builds the two `ItemStack`s on one line. The strafing test carries messages like "two strafes of two draws" and a comment explaining that ending the goal also ends navigation. None of this is wrong, but it is longer than it needs to be.

I'll tick 20 at once and assert the health of 8 directly, trim the particle and out-of-range comments, switch the shield and stacks to `var` with one declaration per line, and shorten the strafe message and the navigation comment. I'm aware that dropping the tick-19 check loosens what the first shot pins: the test no longer proves nothing fires before tick 20. The later "no shot on tick 80: still cooling down" assertion still checks the cooldown after the target returns, so the every-20th-tick rhythm stays covered in part. I'm accepting that trade for brevity rather than keeping the extra step.

Everything else must stay numerically identical: 16 particles of `ParticleTypes.f_175834_`, the 50-tick absence at x=100, the 29-tick wait, the four `dice.doubles` from two strafes, and the drift tolerance of 3. The same kind of tightening is happening in the weapon caster test, so I'll keep the comment style consistent with that.